The third parallel list in ContentLists is called "contents". What the favorites and search result screens actually store in it are row identifiers, not content text. The naming should say ids, so readers stop mistaking those values for body text and misusing them.

Today loadFavorites fills a ContentLists from the favorites query. Column 1 goes in as titles, column 2 as tables and column 3 through setContents. The comment also calls that column "contents". The values in that column are identifiers for entries, so the name tells the wrong story. Anyone reading the adapter's getContent calls would likely expect text to display. I am renaming the field and its accessors in ContentLists to ids, setIds and getId. The null and past-the-end checks in the getter stay exactly as they are. This is a rename rather than a new separate list because the data and its position-for-position alignment do not change.

Every caller has to move along with it. Here that is loadFavorites, plus the search screen that passes column 2 of its result. FavoriteListAdapter probably calls getContent and still needs a look. I am also fixing the comment here so it names ids. There is no change in behaviour to test. A simple check is that getId returns column 3 for a given position, and returns null past the end or when ids were never set.